GetDataViewModel is awkward to call now that related classes use Kotlin property syntax. Callers cannot read its success LiveData as a property, and extra request parameters have to be wrapped in an array. I want both call styles to match the other view models, without breaking existing getSuccessData() callers.

Right now GetDataViewModel only exposes getSuccessData(), which creates resultOnSuccess lazily. The entry method takes params as an Array<String> that defaults to arrayOf(""). Elsewhere the interfaces are moving to properties: GetDataView now declares getDataViewModel and values, and UpdateDataViewModel offers both successData and getSuccessData(). Callers written in the new style probably expect the same from GetDataViewModel. I add a successData property that delegates to getSuccessData(). A property named successData would normally compile to a JVM getter called getSuccessData, which clashes with the existing function, so I give the getter the JVM name successDataLiveData, the same as in UpdateDataViewModel.

For the parameters I switch to vararg params: String and turn them into an array with arrayOf(*params) before passing them to getData. One edge case matters: a call that passes no params used to get arrayOf(""), but now getData gets an empty array. Code that reads params[0] would then fail, so each call site and the model's use of params still need checking. A test should pin that property and function return the same instance, and should cover a call with no extra parameters.